The Robolectric test bases each keep their own bookkeeping of which screen opened which, so results can be handed back. CatalogScreens has follow/returnFrom and SignInFlow has open/close. The shared AppTest only remembers the last caller, so its back() returns a result to the wrong screen once several screens are chained. One correct way of opening a started screen and returning its result is wanted, so all flow tests behave alike.

Today AppTest.next() builds the activity that `from` started, but it keeps only a single lastCaller and lastRequest. back() therefore delivers the result to the screen that opened the most recently opened screen, not to the screen that opened `finished`. Catalog tests chain catalogs, categories, items and then the request form, or a list and then a create form. That is why CatalogScreens grew its own callers and requests maps with follow() and returnFrom(). SignInFlow did the same with open(). follow() only peeks at the next started intent and then delegates to next(), so the pair is already nearly a thin wrapper.

I'll move the two maps into AppTest. next() records the caller and the request intent for each activity it builds, and back() looks both up by the finished activity. After that, follow() and returnFrom() in CatalogScreens, along with their imports, can go. ApprovalRequestTest and ServiceRequestTest switch to next() and back(). SignInFlow drops its open() in favour of next(), and its own maps go too; its close() still needs checking against the shared maps. One edge case: back() on an activity that was not opened through next() gets a null caller, which probably fails loudly. A test should raise an approval request from the list and see the new row appear after back(). That pins down that the result reaches the list, not some later screen.